In the lock screen activity, the injected UserPropertiesTracker is called passcodeManager, and so is its injector method. The name suggests a passcode component, but the object only tracks analytics user properties. Rename it throughout so the code says what it holds.

Right now LockScreenActivity declares an @Inject field of type UserPropertiesTracker named passcodeManager. LockScreenActivityInjector fills it through injectPasscodeManager, and the generated component calls that method with appComponent.userPropertiesTrackerProvider. When the PIN lock is reset, the activity calls passcodeManager.setLockscreenEnabled(false). That call only records a user property, so the name misleads anyone who reads the reset flow. This is a pure rename to userPropertiesTracker and injectUserPropertiesTracker; the type and the provider stay as they are.

The field, the injector method with its parameter, and the call site in DaggerAppComponent all have to change together, or the build breaks. The eventTracker field, which holds a LockScreenReceiver, is misnamed in the same way. I leave it alone here to keep the change narrow, though it probably deserves the same fix later. Behaviour should not change, so a successful compile plus the existing lock-screen tests should be enough. A test could assert that the tracker is injected and receives setLockscreenEnabled(false) on that reset path.